The activity-tracker daily activities screen still sits on the old shared activity base and the old session, analytics and preferences helpers. Its sibling screens (calories, activity result, activity tracking, about-you) are moving to the app's newer navigation base activity and the newer session and analytics utilities. If this screen is left behind, it keeps depending on code that is being retired and behaves differently from the screens next to it. The screen should use the same base, toolbar, banner-ad, preferences, session-check and analytics entry points as its siblings. What the user sees and the events it logs should stay the same.

Today `DailyActivities` extends `AppBaseActivity`. In `verifyAccess` it calls `SessionGuard.check()`, reads `SessionGuard.status`, calls `SessionGuard.handleInvalidSession(this)` and then `finish()`. After that it loads `prefs` through `getAppPreferences`. `initViews` shows the banner through `loadBannerAd()` for non-premium users and sets the title through `setupToolbar`. Tapping an activity logs through `Analytics.getInstance(this).logEvent`. The sibling screens each reached the same concepts through different names: `SessionGuard.verify`, `check`, `refresh`, `status` versus `sessionState`, and `loadBannerAd` versus `loadAds`. That spread is the underlying problem. The project is settling on `BaseNavigationActivity`, `AppSession` and `AnalyticsTracker`, and this file has to follow so it does not pin the old classes in place.

I am doing a mechanical swap, not a rework. The base class becomes `BaseNavigationActivity`, with its imports updated. `loadBannerAd` becomes `setUpAdBanner` and `setupToolbar` becomes `setUpActionBar`, with the same four arguments. `getAppPreferences` becomes `getPrefs`. `SessionGuard.check` becomes `AppSession.refresh`, `status` becomes `state`, and `handleInvalidSession` becomes `restart`. `Analytics` becomes `AnalyticsTracker`, with `logEvent` called using the same category, action and label. I keep the mapping identical to the one the sibling screens use, so every screen in the tracker ends up calling exactly the same helper names. I am not adding a local wrapper.

Before relying on these renames I still need to confirm a few things in the new base and utilities. `setUpActionBar` should accept a nullable title and two null trailing arguments the way `setupToolbar` did. `setUpAdBanner` should find the same banner container in this layout. `getPrefs` should return the same preferences file, so the counters and premium flag read in `verifyAccess` and `initViews` keep their values. `AppSession.refresh` should cover what `check` did. The control flow in `verifyAccess` stays as it is: code after `finish()` still runs. That fall-through deserves its own look rather than being mixed into a rename. Other files referencing `AppBaseActivity` or `SessionGuard` also need updating before the old classes can go.

A test should check that the screen opens with the expected toolbar title, falling back to `home_daily_activity_text` when no title extra is passed. It should check that the banner appears only for non-premium users. Tapping a grid item should still log "health_fitness" / "Activity tracker" with the English title. When `AppSession.state` is 0, the screen should restart the session and finish.